The secure store depends on two small in-house helpers: a case-aware substring matcher used when deciding whether an error means the encrypted preferences are unreadable, and a "create failure" helper called in the reset path's catch blocks. Both just duplicate what the Kotlin standard library already offers, so they add maintenance and a coupling to internal utility modules that the store does not need. The wanted outcome is that the store relies on the standard library for this behaviour, with the same matching rules and the same best-effort reset steps, so the in-house helpers can eventually go away.

Right now the error-classification loop walks the cause chain and, for each throwable, checks whether its simple class name contains any of "AEADBadTag", "InvalidProtocolBuffer", "UnrecoverableKey", "KeyPermanentlyInvalidated" or "InvalidKeyException", case-sensitively, through TextMatcher.contains with false as the ignore-case argument. It then checks the message for "decryption failed" with ignore-case true. In the recovery branch it deletes the "uam_secure" preferences, the "uam.db" database and the "_androidx_security_master_key_" keystore entry, each in its own try, and the catch blocks call Checks.createFailure before it calls createPrefs again.

The Kotlin standard library already has both pieces: StringsKt.contains takes a char sequence, the needle and an ignoreCase flag, and ResultKt.createFailure wraps a throwable. So I am swapping the imports for kotlin.text.StringsKt and kotlin.ResultKt and leaving every call site's arguments as they are. I keep the ignore-case flags exactly as they are: false for the class-name checks and true for the message check. Flipping either would change which errors trigger a wipe. The createFailure result is still discarded, which keeps each cleanup step best-effort, and the final createPrefs call is still not wrapped, so its failure reaches the caller as before. I am not rewriting the checks as plain String.contains or regexes, because going through the same helper keeps the change mechanical and the behaviour easy to compare. Kotlin stdlib probably already sits on the classpath through the androidx dependency, but I still need to confirm that. I also need to check whether anything else still imports common.Checks or text.TextMatcher before those can be removed.

A test should show that a cause chain containing an AEADBadTagException triggers the reset. It should show that a message such as "Decryption Failed" matches without regard to case, while a lowercase class-name fragment does not. It should also show that a throwing deleteDatabase does not stop the keystore entry from being deleted.